The mod constructor has `Registrations.init()` fetch the mod event bus on its own. The registration setup should receive the mod's loading context from the constructor instead. That way the bus dependency is explicit, and the deferred registers still attach during construction, before config registration, so entries exist when handlers call get().

Today the `IceologerMod` constructor calls `Registrations.init()` with no arguments. The comment above it says registration has to happen early so entries exist by the time handlers call get() on them. Whatever bus `init` attaches to, it probably resolves that internally. I want the constructor, which is the one place guaranteed to run inside the mod's loading context, to pass `FMLJavaModLoadingContext.get()` in. `Registrations` can then take the event bus from it rather than reaching for global state. That means adding the `FMLJavaModLoadingContext` import here and changing the signature of `Registrations.init` to accept the context. I still need to check its body and any other callers of `init`.

The call order stays as it is: registrations first, then `registerConfig` for the COMMON `ConfigHolder.COMMON_SPEC`. That matters because the comment says `onModConfigEvent` bakes a config only when it sees that same spec instance. A test or launch check should confirm that the registered entries resolve after setup and that the common config still loads and bakes.